The timestamp adjuster spells its "unset" sentinel as the raw literal -9223372036854775807L. It does so in every comparison, every return, in reset, and even in its Javadoc. The subtitle timing classes do the same. A reader has to recognise that number and tell it apart from Long.MIN_VALUE and from the nearby Long.MAX_VALUE / MAX_VALUE − 1 special cases, and a single mistyped digit would quietly break the checks. Please make the sentinel readable by name wherever these classes use it, keeping behaviour exactly as it is today.

Right now TimestampAdjuster uses the literal -9223372036854775807L for "not known". It appears in adjustUs and adjustTicks, where an unset input is passed straight through. It is what adjustTicks and adjustTicksNearest compare lastPts against before unwrapping 33-bit PTS values. getLastTimestamp returns it when firstSampleTimestampUs is Long.MAX_VALUE or 9223372036854775806L. isInitialized checks offset against it, and reset assigns it to offset (unless adjustment is disabled) and to lastPts. The Javadoc for the offset field and for getLastTimestamp repeats the same number.

None of this is wrong in behaviour; the problem is legibility and fragility. The value is Long.MIN_VALUE + 1, which sits right next to Long.MIN_VALUE. getLastTimestamp already weighs Long.MAX_VALUE against 9223372036854775806L, so long literals at both ends of the range end up in one expression and are easy to misread. Media3 already defines this sentinel as C.TIME_UNSET, and androidx.media3.common is already a dependency, since a sibling subtitle class imports androidx.media3.common.p0_2. So I'll import C and use C.TIME_UNSET.

I could add a private static final constant inside TimestampAdjuster instead. But the same sentinel goes across class boundaries: adjustUs returns it to callers, and the subtitle classes compare against it. A per-class constant would just give the same value a second name. Using the library constant ties everything to one definition that other Media3 code probably compares against too.

The value must not change. C.TIME_UNSET is Long.MIN_VALUE + 1, which is exactly the literal, so every comparison and return stays bit-for-bit identical. I'll leave the Long.MAX_VALUE and 9223372036854775806L checks as they are. They mean "no adjustment" and "shared", not "unset", and folding them into this work would blur what the change is meant to do. The comment in reset about an offset of 0 meaning initialized still holds. In getLastTimestamp, only the return value of the ternary changes; its condition stays the same. The Javadoc should name the constant rather than the number, so the docs and the code agree.

The same substitution belongs in TimedCueGroup's endTimeUs calculation. It also belongs in CueBundleSerializer's check on a sentinel start time, which still asserts isDecodeOnly. CueTimeline has four places: its start-time default to 0 in both the single-group path and the loop, the single-group duration check, and the end-event guard. Each gets the import. Other files in the project probably still carry the raw literal, and a search for it is worth doing before I call this done.

A test should fix the observable contract. adjustUs and adjustTicks with C.TIME_UNSET return C.TIME_UNSET and leave isInitialized false. A fresh adjuster reset with a normal first timestamp reports isInitialized false, and one reset with Long.MAX_VALUE reports true. getLastTimestamp returns C.TIME_UNSET for Long.MAX_VALUE and for MAX_VALUE − 1. One more test should check that C.TIME_UNSET equals Long.MIN_VALUE + 1, so any drift in the sentinel shows up at once.